When a newly created element is added to a table built with TableViewSupport, its row stays blank, which is intended while the element is still new. Once the element is actually used, though, the row keeps showing nothing until something else happens to redraw the table. The row should fill in by itself as soon as the new element is used, without any manual refresh.

The row factory in TableViewSupport builds a TableRow whose updateItem runs after every item change, and the cells deliberately leave the line of a new element blank. Nothing tells the table when that element stops being new, so the row is not redrawn after the element is used. A ManagedElement exposes isNew() and a usedTrigger, which is a ChangeTrigger, so I can hook into the moment the element becomes used instead of polling or refreshing on unrelated events.

I create one shared ChangeTrigger.Listener<Void> per table that calls FXRunner.runLater(table::refresh), because the trigger may fire off the FX thread. In updateItem, if the item is a ManagedElement and isNew(), I register that listener with addWeakListener. It is weak so that rows or elements do not keep the table alive. It is shared so that repeated updateItem calls for the same element probably do not stack up separate refreshes, though I still need to check how ChangeTrigger handles adding the same listener twice. Elements that are not ManagedElement, and rows that are empty, are left alone. A test should create a new element, check its row is blank, fire its used trigger, and check that the table redraws and the row shows content.